On the wallet withdrawal screen, the submit button stays active while a withdrawal request is running, so repeated taps can send duplicate requests. Submitting should be blocked while a request is in flight and allowed again once the answer arrives, e.g. after "余额不足".

In MyWalletWithdrawalActivity, once every check passes, the click handler starts WithdrawalMontyThread and leaves tvSubmit enabled. A second tap therefore starts a second thread and a second request. Every outcome ends with the handler processing DISMISS_PROGRESS_DIALOG. So I disable tvSubmit just before starting the thread and re-enable it in that DISMISS_PROGRESS_DIALOG case. That covers success, refusal and exceptions alike, and I don't have to re-enable at each branch. Checks that fail return before the disable, so the button stays usable after a validation error. In onDestroy I also drop pending handler messages and dismiss a showing dialog, so late messages don't touch a dead activity. I keep the catch block's message when an exception has a null getMessage().

The test in MyWalletActivityTest submits 80 and asserts that submit is disabled right away. It then waits for the "余额不足" toast and waits for submit to become enabled again. The activity must not finish, and remain_money must stay "50".